When toLocalTime or toUTC is called with isTicks set to true, the time zone offset is looked up for the wrong instant. The tick value is used as if it were milliseconds. Around daylight-saving boundaries this gives wrong conversions. The offset should be found for the actual moment the tick value represents.

In both toLocalTime and toUTC, the isTicks branch already scales the offset by 10000L, because getOffset returns milliseconds and a tick is 10000 times smaller. But it builds the Date that getOffset uses from the raw tick value. So the offset is looked up for an instant that is probably far from the real one, and likely in a different DST period or outside the zone's rule table altogether. The non-tick branch is correct and stays unchanged.

The fix is to convert the tick value to milliseconds before building the Date. AppUtilities.unitsToMillis looks like the existing helper for this. I should confirm it turns these units into epoch milliseconds, including any epoch shift. Writing the division inline would skip any epoch handling that helper may do. A test should convert a tick value on each side of a DST change and check that each uses the right offset.